The track-loading runnables and callbacks open and close the activity's dialogs with bare numbers (3 for the fetching dialog, 2 for track info). A reader can't tell which dialog is meant, and if an ID ever changes, these call sites drift silently. Every call should refer to the activity's named dialog IDs.

EmptyTrackInfoRunnable calls activity.removeDialog(3) before resetting playback state. At the end it calls activity.showDialog(2). AudioPlayerActivity already declares DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING = 3, but they are private, so the helper classes in the package can't reach them and copy the literals instead. The same pattern appears in ItemTrackInfoCallback, TrackInfoErrorRunnable and the numbered Audioplayer_... classes. The comments in those classes also say "dialog 3" or "dialog 2", so they need rewording to name the dialogs.

I'll widen the two constants from private to package-private rather than declare duplicate constants in each helper, so there is one source of truth. The values themselves don't move, so onCreateDialog keeps matching. Behaviour and call order stay the same. A test should check that after run(), the fetching dialog is removed, the track fields are set, mIsTrackLoaded is true, and the track info dialog is shown.